The pension tab tests in PensionTabTest are split up by bare section-number comments ("// ---- 8.1 ----" through "// ---- 8.7 ----"). The numbers point to some outside numbering scheme that a reader of the test file can't see, so they explain nothing. Each test's method name already says what it covers, such as the SOS call, emergency contacts, day-care bed booking, physiotherapy, or old-friends sign-up. The file should drop these numbered dividers and let the test names speak for themselves, with no change to test behaviour.

Right now PensionTabTest puts a comment banner like "// ---- 8.4 ----" before each group of tests. The tests include pensionHomeShowsBannerAndOldFriendActivities, sosCallDialsAnUrgentContactAndAlertsByServer, emergencyContactsAreAddedEditedAndDeleted, dayCareBedIsBookedAtTheNearestCentre, physiotherapyIsBookedFromTheVenuePage, oldFriendsActivitySignUp and healthActivityDetailAndSignUp. The banners hold only a number, and nothing in the file says what 8.1 or 8.7 means. A reader can't do anything with them, and they will go stale if the numbering behind them ever changes. The descriptive test names already do the job the banners seem meant for.

I'm removing the banners outright and not rewriting them as descriptive headers. A header like "emergency contacts" would only repeat the method name below it. The numbered sections may once have mapped onto a spec. Other test files probably use the same convention, and those are worth a look so the suite stays consistent. I won't assume they exist, though.

Each banner sits between a closing brace, or a helper's "return null;" and closing brace, and the next @Test. When I remove one, exactly one blank line should stay between members, with no doubled blank lines. Every banner has blank lines on both sides, so that needs care. I'm not touching any test body, helper, assertion or annotation. Since this is a comment-only change, no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing else was affected.